The transfer result type in the V8 package has the opaque name h1_2. Its values are failed and complete, and StreamCopyTask, the dispatch and suspend lambdas, and other callers use it. Give it a descriptive name so that code signalling a transfer's outcome reads clearly. Behaviour must stay the same.

StreamCopyTask reads chunks from inputStream into buffer and writes them to outputStream. It reports the result through a CompletableDeferred typed as h1_2. On cancellation it completes with h1_2.failed and breaks out of the loop. At the end it completes with h1_2.complete, which has no effect if failed was already set, because a CompletableDeferred keeps its first value. Other call sites pass h1_2.failed to worker.p0.T. These include the enqueue-failure branch in DispatchLambda and the ParallelDownloadTaskWorker branch in SuspendTaskLambda. The name h1_2 says nothing about what the type means. TransferStatus fits how it is used.

This is a pure rename, so I keep the members as failed and complete. Every import and qualified reference has to change with the type, including fully qualified V8.h1_2 uses and files I haven't opened yet, so I will search the whole project for h1_2. No logic changes. A compile plus the existing cancellation and completion tests should be enough. They should confirm that a cancelled copy still resolves to failed and a finished one to complete.